The hand-wired dependency graph uses its own Provider2 interface, which sets it apart from the standard javax.inject Provider that other code and libraries expect. Make HttpClientFactory, and its siblings, provide and take the standard Provider type, so the graph composes with standard injection types.

Today HttpClientFactory implements Provider2<OkHttpClient>. It holds a NetworkModule and a Provider2<OkHttpClient.Builder>, both set in the constructor. Provider2 is a custom interface whose origin is unclear. The same pattern runs through the whole graph: AppComponent2's fields and factories such as OkHttpClientProvider, ApiClientFactory and CookieStoreFactory all use it. I could add an adapter between Provider2 and javax.inject.Provider. That would leave two parallel abstractions, though. Swapping the type outright is cleaner, because the factories only need a get method. I am assuming Provider2's contract matches Provider.get; I still need to check that.

The switch has to happen in every factory and in AppComponent2 at once. Otherwise the constructor wiring will not type-check, and I need to search for any remaining Provider2 use. Raw uses like NumeraWebApiProvider and stateProvider stay raw. A test should build the graph and check that the OkHttpClient provider still yields a client built from the injected builder.